The RoundViewYear constructor and its bubble-layout code hold several local variables that are assigned and never read. There is a layout lookup for the main constraint layout, the clock image and a second circle layout, plus a screen-height value. They are dead weight, cause unused-variable warnings and make readers think they matter. Clean them out without changing how the view looks or behaves.

In the constructor, RoundViewYear inflates R.layout.view_round and stores clb_main in circleLayout. It then also looks up csl_main, imgClock and clb_main_two into locals, and none of these is used again. In the bubble-refresh code, after the early return when eventsLists is empty, the method reads the display width and height. Only outerSpaceWidth goes into the circleLayout.setRadius calculation, so outerSpaceHeight is never read. Deleting these four locals removes the warnings. The ImageView import is then probably unused, so it goes too, but I should confirm nothing else in the file still refers to ImageView.

The findViewById calls have no side effects, and the views stay in the inflated layout, so behaviour is unchanged. The radius calculation stays as it is, still using only the width. I am not turning the lookups into fields "for later", because nothing reads them and that would just move the clutter. A test is hardly needed beyond checking that the view still inflates and lays out bubbles at the same radius.